Invoking a kind-0 ViewNodeLambda to build a layout node can fail with a class-cast error. The stored source and view objects are cast to types they are not. The call should build the layout node from the objects the lambda already holds, so layout construction works.

In the kind-0 branch of the switch, the lambda builds a LayoutNodeBuilder from its captured fields and returns getLayoutNode(). Before that, it casts third to NodeFactory and fifth to LayoutHost. The LayoutNodeBuilder constructor actually takes a NodeSource and a View in those positions. The kind-0 constructor stores objects of those same types in third and fifth. So the casts target the wrong types, and unless the stored objects happen to also implement NodeFactory or LayoutHost, the call throws. I'll cast to NodeSource and View, matching both the constructor's parameters and what is stored. I won't wrap or convert the objects into NodeFactory or LayoutHost, because nothing suggests such a conversion exists and the constructor doesn't want those types anyway.

The other fields (first as Context, second as Callback, fourth as NodeSpec, limit) stay as they are. The other cases, including the one returning pair, are untouched. I should probably still check where kind-0 instances are created, to confirm that third and fifth always hold a NodeSource and a View. A test should create a kind-0 lambda with a plain NodeSource and a plain View, neither implementing the old types, and check that invoking it returns the builder's layout node without a cast error.